Many web test classes each carry their own copy of a regex "find" helper, and some also copy a "text" helper that strips tags. The copies have drifted apart in flags, argument order and failure messages. The tests should share one consistent set of these helpers so page checks behave the same everywhere.

Right now ImportsWebTest keeps its own package-private find, compiled with DOTALL, which fails through assertTrue and reports the regex and the body. It also keeps a text that replaces tags with spaces and collapses runs of white space. Other test classes copy the same helpers with differences. InheritanceTest, HierarchyWebTest and LookupTablesTest compile without DOTALL. CustomizeHomeTest takes its arguments in the reverse order. AccessWebTest throws its own AssertionError with a different message. I'll put one protected find, using DOTALL, and one text on WebTest, then delete the copies.

The catch is behaviour. Classes that used no DOTALL now let dot match newlines, so a greedy pattern in one of them may capture more than before. Those patterns still need a look. The shared text will also turn &nbsp; into a space, which could change some text assertions. CustomizeHomeTest's call sites have to swap their argument order. In this class, assertTrue may become unused, so its import needs checking. Afterwards the whole web test suite should be rerun to show each page check still matches.